InstalledAppsCache still refers to library types through short, unclear names: it implements l5.i_2, and describe takes a parameter typed x4.o_2. Readers cannot tell what these types are. It should name the real library types, androidx's media3 Consumer and Fragment, so the code reads clearly and matches the rest of the project.

Today InstalledAppsCache implements l5.i_2, and describe(String, x4.o_2, String) builds a string from a prefix, the fragment and a suffix. Elsewhere in the project the same placeholders are being swapped for real library types. l5.i_2 is what ByteArrayParser used for builder::c, and it becomes androidx.media3.common.util.Consumer there. x4.o_2 becomes androidx.fragment.app.Fragment in BaseSettingsFragment, ExampleItem and SettingsThemeClickListener. To keep this class consistent, I use the same two types here. I write them fully qualified inline rather than adding imports, which keeps the edit to the two signatures.

Behaviour should not change. describe only appends the fragment's toString, so swapping the parameter type is enough. The class still has to satisfy Consumer's single method, so I need to check that its existing override matches accept, probably renaming it the way ExampleItem's methods became create and onResponse. Every caller of describe has to pass a Fragment, which the settings fragments now are. A small test should confirm the output is prefix, fragment string and suffix joined with no separator.